GiftLightView cannot be created from code with a Context or inflated from an XML layout. Its only constructor is protected, takes no arguments and passes a null context. Its handler field is also never set up. The view should work like any normal Android view in the gift charge screen.

Right now GiftLightView has one constructor. It is protected, takes no arguments, and calls super(null). That means nothing outside the class hierarchy can construct the view with a real Context. The layout inflater looks for a (Context, AttributeSet) constructor, so the view cannot be declared in XML either. The handler field is declared but never assigned in the code I can see, so any code that posts to it would probably hit a null pointer. I'll add the standard View constructors, one taking a Context and one taking a Context plus an AttributeSet, each calling the matching FrameLayout super. I'll leave the protected no-arg one alone, because other code may depend on it.

For the handler, I'll create it where the field is declared rather than in each constructor. I'll bind it to Looper.getMainLooper() explicitly instead of using the no-arg Handler. That keeps posted animation callbacks on the UI thread whichever thread builds the view, and every constructor gets a handler. A test should inflate the view from XML and build it from code, then check that posted runnables run on the main thread.